The top app bar's close button is built through helpers with unclear names: an opaque offset call and an icon lambda from a singletons holder. These should move to the shared Compose helpers and the shared cancel-icon lambda already used elsewhere in the subscription screens. The button must look the same and sit in the same place.

Right now `TopAppBarContent.invoke` aligns the button to the top through `topAppBarScope.align`. It then shifts it by 7 and -7 with `OffsetKt.b`, a name that does not say what it does. The icon content comes from `SubscriptionComposableSingletons.iconButtonContent`. The subscription box content has the same problem. It gets the max height from `scope.b()` and the rounded shape from `RoundedCornerShapeKt.c`, and it takes its close icon from yet another holder. I want every one of these calls to go through `ComposeJava` and to use one `SubscriptionComposables.cancelIconLambda`. That way both subscription screens draw the same close icon from one place.

The offset arguments, alignment, `IconButton` flags and the 24576/12 change and default masks all stay as they are. Only the helper names and the lambda source change. I still need to check that `ComposeJava.offset` takes Dp values in the same order as the old call. A check should confirm that the button keeps its x 7 / y -7 shift and still shows the cancel icon.